In PhotoOperation, the local variable holding the decoded record in the single-photo lookup and in the list-all-photos loop is called `bar`. That name says nothing about what it holds and makes the code harder to read. It should get a clear name, and behaviour must stay exactly the same.

Both methods do the same thing. They pull a record's bytes from a RecordEnumeration, wrap them in a ByteArrayToRecord, and build a Photo from getName, getType and getParas. The single lookup returns that Photo, and the other method appends each one to a vector. The wrapper sits in a local named `bar`, which reads like a leftover abbreviation of the class name and tells a reader nothing. I'm renaming it to `record` in both places, because that is what the object represents: one decoded record store entry.

This is a local rename only. It changes no signatures, no calls on ByteArrayToRecord, and nothing about the null-data path when the enumeration is empty. Each method has only one such local, so `record` shadows nothing. Nothing outside these two methods refers to the local, so no other file needs touching. A test only needs to confirm that fetching one photo and listing all photos still return the same Photo name, type and parameters as before.